When the app web view dialog is opened with a target URL already set, its "loading_style" argument is ignored and the global default loading style is used. The dialog should always respect the loading style passed in, whether or not a target URL was set beforehand.

Today the fragment reads both "url" and "loading_style" from the arguments only inside the branch where targetUrl is empty. If a caller sets targetUrl before this setup runs, loadingStyle is never read from the arguments. It keeps whatever value the field already had, probably the default, even though the caller supplied a style. The comment says "arguments" are read only when no target is set, which describes this coupling, but nothing about the loading style depends on where the URL came from.

I'll move the loadingStyle assignment out of the empty-targetUrl check so it always runs. It still uses getInt with WebViewConfig.getWebViewAppConfig().loadingStyle as the fallback when the key is missing. The url lookup stays conditional so a preset target still wins, and I'll reword the comment to say only the url is conditional. One assumption needs a look: getArguments() must be non-null on the preset-target path too. A test should open the dialog with a preset targetUrl plus a loading_style argument and check that the style is used. It should also check that a missing key still falls back to the global config.